Several local variables in AutoCompleteCardCursorAdapter have cramped or unclear names, such as the abbreviated `ln` for the resolved language. There is also a temporary that exists only to be returned. The code should read clearly without changing behaviour, since it is part of a wider naming cleanup across the app.

In the filtering path, the adapter resolves the device language with Language.getLanguageFromResource(context) and stores it in `ln`. It uses that value twice: once for the database column name, and once to decide whether to query the localized column instead of English. The two-letter name makes the useLocalDB condition harder to scan. I'll rename it to `language`. The English check, the TextUtils.isEmpty(fieldName) guard and the checkLocale flag keep exactly the same logic. In newView, `view` is assigned from inflater.inflate and then returned straight away, so I'll return the inflate call directly. I'll keep the attachToRoot comment, because it still explains why false is passed.

I could also add a null check or change how the locale is chosen, but that would change behaviour, and this cleanup shouldn't. It lines up with similar renames in other files, such as `nI` and `zipFile1`. No new test is needed. Any existing autocomplete test for a non-English locale should still pick the localized column, and English should still fall back.